Clicking a toolbar button in the capture menu sometimes throws a NullPointerException instead of opening its attribute submenu. This probably happens when the pointer isn't over the window or button at that moment, such as after a keyboard press. The submenu should always open under its button.

In the action listener, the submenu's x is taken from getMousePosition().x of the window minus button.getComp().getMousePosition().x, plus 10. Subtracting the pointer position inside the button from the pointer position inside the window gives the button's left edge in window coordinates. But getMousePosition returns null whenever the pointer is not over that component. That covers a keyboard or programmatic click, and a pointer that has already left the button when the event runs. In those cases the listener fails before it reaches the switch over ToolName.

The value wanted is just the button's origin relative to this window, so I compute it directly with SwingUtilities.convertPoint from button.getComp() at (0, 0) into this, and keep the + 10 offset. That depends only on component layout, not on the pointer, so it gives the same x as before when the mouse is over the button and never null otherwise. I am not changing the y placement or the switch branches. A test should trigger a button with doClick while the pointer is elsewhere, then check that no exception occurs and that x equals the button's left edge in window coordinates plus 10.